The club member presenter still extends a BasePresenter from the old app.base.lib.ui.mvp.core package and subscribes with a call named only `c`. The other presenters are moving to the shared lib.base.core.arch.mvp.base BasePresenter and to readable RxJava calls. Bring this presenter in line so it builds against the shared base and reads clearly.

Today ClubMemberPresenter imports BasePresenter from app.base.lib.ui.mvp.core. In both loadActiveMembers and loadMembers it chains `.c(...)` onto the NearbyBiz stream and passes a BaseRequestObserver<List<MsgUserInfo>>. The result goes into addSubscribe, so `c` has to be the call that subscribes the observer and returns it as a disposable. That name says nothing about what it does. The sibling presenters (FriendListPresenter2, FriendListPresenter, ClubListPresenter) are switching to lib.base.core.arch.mvp.base.BasePresenter and to subscribeWith, so this presenter should match them.

The fix is small. I swap the import and rename `.c` to `.subscribeWith` in both methods. ClubListPresenter also turns `.b()` into toFlowable(), but this file has no such call. I assume clubActiveMember and clubMember already return a type whose subscribeWith accepts a BaseRequestObserver, as clubMember does in FriendListPresenter2. That still needs a check when it compiles. I also need to confirm the new BasePresenter still provides addSubscribe, the constructor taking the view, and mView. A test should check that onSafeNext still hands the member list to MsgUserListView for both calls.